The AI filter at position 0 should mix the chosen pair with random Unsplash photos and credit the photographers under the result, but the main screen has nowhere to keep what that needs. There is no configurable API address (so tests and local runs can point it at this machine), no shared HTTP client, no flag for when the credit line shows, and no way to open the credit links in the browser.

MainView's companion currently holds the gallery items, the selected filter and the shuffle flag, and nothing for the AI filter. The credit runnable already reads MainView.sourceMode and calls mainView.openUrl, and the filter code expects a client and an API address for its fetches. So MainView needs to supply these. I give sourceMode a default of 0, which means the credit line shows as long as photographers are pending. I read the API base from the system property "unsplash.api" rather than hard-coding it, so the start script and the tests can point it at a local server. It stays null when the property is unset, and the filter's request helper then gets an unparsable URL and makes no request. The OkHttpClient is lazy, so it is built only when the AI filter or download tracking first needs it, and one instance serves both.

For links, a single openUrl that starts an ACTION_VIEW intent on the parsed URI keeps the credit listeners from building intents themselves. This needs the Uri and OkHttpClient imports. A test should check that unsplashApi follows the property and is null without it, that no request is made when it is null, that sourceMode starts at 0, and that openUrl fires a view intent carrying the given address.